RefreshLayout still calls the Kotlin runtime null-check helpers by short single-letter names: Intrinsics.e, Intrinsics.d and Intrinsics.c. Other screens are moving to the standard kotlin.* packages and the full Intrinsics method names. This file should follow, so that its null checks read clearly and resolve against the same runtime API as the rest of the codebase. The constructor, the refresh flow and the snackbar messages must behave exactly as they do today.

In RefreshLayout, the constructor checks its context and recyclerView arguments with Intrinsics.e. The error-message path and showMessage check the resolved strings with Intrinsics.d. The refresh branch asserts that refresher is non-null with Intrinsics.c before invoking it. The short names say nothing about what they check. Other files are already being rewritten to import from kotlin.jvm.internal and to call checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. If this file keeps the old names, it depends on whichever Intrinsics it imports still exposing those aliases, and that probably will not hold once the shared runtime is swapped. So I map each call one-to-one: e becomes checkNotNullParameter (argument checks), d becomes checkNotNullExpressionValue (platform-return checks), and c becomes checkNotNull (the plain assertion on refresher).

I keep the message strings byte-for-byte, including the long "if (errorMessage != null…" literal, since they only appear in exception text. Adding Kotlin-style null handling or deleting the checks is tempting, but that would change behaviour and go beyond a rename. The import of Intrinsics in this file still needs a look to confirm it points at kotlin.jvm.internal. The Snackbar .k() calls and the -1 duration stay untouched. A test should pin down three things. A null context or recyclerView still throws in the constructor. Refreshing with a null refresher still fails before invoke. showMessage still shows the resolved string.